The navigation drawer code calls the drawer library, the support library and the project's own API interface through short names: one-letter methods, a type called `d_2`, a listener called `Drawer.a_2`, and a colour helper under `android.support.v4.b`. These names say nothing about what they do, and they do not match the libraries' public method names, so the code is hard to follow and does not build cleanly against them. The drawer code should use the real, documented API names and the project's current network interface. Behaviour must not change: the same headers, the same items with the same identifiers, and the same click handling.

Right now `NavigationDrawerPresenter` builds its drawer as a chain of calls like `.b(R.color.primary_dark)`, `.a(true)` and several `.a(listener)` calls on `DrawerBuilder`. It creates items with `new d_2().b(R.string.home).a(3)` and finishes with `drawer.b()`. The listeners are `Drawer.a_2` with a method `a(View, int, IDrawerItem)` and `Drawer.d_2` with a method `a(View)`. The "today" labels are coloured through `android.support.v4.b.a_2.b(context, ...)`, and the API field is typed `DeliveryApi`. None of these names explain themselves, and they do not match the material drawer, support library or project interfaces as they are published. That is why this code is the problem: it is unreadable, and it does not line up with the API the rest of the project now compiles against.

The riskiest part is that one short name, `a`, is used for several different builder calls. I have to read each call by its argument type and position, not by its name. The boolean `a(true)` is the action bar drawer toggle. The `a` that takes the item-click listener becomes `withOnDrawerItemClickListener`, and the `a` that takes the navigation listener becomes `withOnDrawerNavigationListener`. The `a` that takes a header view becomes `withHeader`, and the varargs `a` becomes `addDrawerItems`. `b` with a colour resource is `withStatusBarColorRes`, and `b()` at the end is `build()`. On the items, `b` sets the name and `a` sets the identifier, so they become `PrimaryDrawerItem().withName(...).withIdentifier(...)`. The colour helper becomes `ContextCompat.getColor`.

I am keeping this as a strict one-to-one renaming and not taking the chance to restructure. The three branches repeat almost the same item list. The third branch's condition repeats the two earlier tests, and a comment already says so. I could fold the shared items into a helper or turn that branch into a plain else. Either change would widen the edit beyond renaming, so I will leave the branch structure as it is. Both listener bodies stay exactly as they are. They return false while `view` is null and otherwise return the view's answer.

The identifiers have to survive unchanged: 3 for home, 5 for account, 1 for support and 2 for about. The activities switch on `getIdentifier()`, and case 3 pops the whole back stack, so a wrong number would quietly send users to the wrong screen. The account item must still appear only in the logged-in menu.

Other files have to move with this one. `DrawerView` takes `IDrawerItem` and `Drawer` in place of the unclear types. `MainActivity` and `HomeActivity` change their overrides to match and use `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar`. They also call `setupToolbar` instead of `initDrawer`, so the method here and the `ToolbarView` declaration probably need the same rename, which I still need to check. `FeaturedSelectionPresenter` switches to `KlinkApi`, and `CartItemCellAdapter` switches to `ContextCompat.getColor`. The dependency injection modules that provide the API type likely need checking too.

For tests, the first check is that the project builds against the real library APIs. Beyond that, a test should confirm three things. Each of the three user states gets the right header and item list. Every item carries its expected identifier. Both listeners return false when no view is attached and pass the view's result through when one is. The "today" labels should also still turn white.